The constructor parameters of the task-editing callable classes carry a "Delegate" suffix, such as titleDelegate, selectedPriorityDelegate and tagInputDelegate. These parameters are plain MutableState holders, not Kotlin property delegates, so the names mislead readers and make the classes harder to read. Parameter names should describe only the state they hold, with no change in behaviour.

SaveTaskAction takes eight MutableState parameters, titleDelegate through selectedProjectDelegate, and its invoke passes them in order to a save routine, along with taskToEdit, parentTask and onSave. EnterKeyTagHandler takes tagInputDelegate and tagsDelegate. On Enter with non-blank input, it reads and writes their .value directly. Nothing uses the "by" delegate syntax, so "Delegate" says nothing true about these parameters. The "selected" prefix on some names is also noise. I am renaming them to title, description, priority, dueDate, time, reminder, tags and project, and in the handler to tagInput and tags.

This is a pure rename, and the argument order into the save call stays the same, so behaviour should not change. Because the parameters are private vals, the only outside exposure is named arguments at construction sites. I still need to search the callers for named arguments like titleDelegate = ... and update them; positional callers are unaffected. One risk is shadowing: in SaveTaskAction a parameter named tags or project could clash with a similarly named member inside invoke. The call only forwards them, so this probably does not matter. Existing tests should pass unchanged. A test that builds each class with named arguments would catch any missed call site.